Uploading a local folder puts its files in the wrong place. The files below a directory do not land under the destination path I choose. Each should sit under that path by its own name, with nested folders kept. Separately, when the sign-in screen closes without returning anything, handling the result should not crash. It should fail with a clear storage error saying there is no sign-in result. Some signatures also need to declare the errors they already raise, and the call that creates an export's parent folders needs fixing, so the cloud sign-in flow builds and can be tested.

Right now writeFileTree ignores its path argument for anything inside a directory. Every child's destination comes from IoUtils.resolveChild(root, child), where root is the top-level absolute path, and that value is passed down unchanged at every level. The caller's chosen destination prefix is only honoured when f itself is a plain file, so a directory upload scatters files at root-relative names. I want each level to build on its parent's destination instead: path, a slash, then the child resolved against f.getAbsolutePath(). That gives just the child's own name, assuming resolveChild yields the remainder after the base, which probably needs a quick check. Recursion then keeps nesting, and root stays in the signature but no longer feeds the child paths. The doc comment must say this.

In handleActivityResult the default branch builds its message from bundle.getString, and bundle can be null when the activity returns nothing, which gives a NullPointerException. I guard it with a plain "No sign-in result" message and otherwise keep the error and error_description text as it is. The method now declares StorageException, so callers see the failure as a storage error. I still need to check how the surrounding try handles it. newIntentWithCode also has to declare it, probably because withIntentCode can throw it. In exportToFile the directory helper should be FileUtils.makeDirs rather than mkdirs, which I take to be the helper's actual name. That is worth confirming.

A test should pin down the sign-in round trip. Finishing on the home URL with the account in the ref parameter should yield RESULT_OK with the account extra. Feeding that to handleActivityResult with code 200 should then record the account under "cloud". I'd also like a directory-upload case with a nested folder that checks the destination names, and one where the result intent carries no extras.